The generated view-binding classes look up child views through a helper called `ViewBindings.a`, a name that is unclear and probably does not match the lookup method the library actually provides. Every binding, including the std-code list item, should use the library's descriptively named child-view lookup so the bindings build and read clearly.

In this list-item binding, `bind` sets `id` to `R.id.tv_city`, then to `R.id.tv_code`, and fetches each `TextView` through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block so the failing id can be reported. The name `a` is unclear, and it probably does not resolve against the real `ViewBindings` class. I will switch both calls to `ViewBindings.findChildViewById`, a lookup with the same arguments and result. Keeping the labelled block and the null checks means that behaviour stays exactly as it is. Only the helper name changes.

The same one-token swap is needed everywhere `ViewBindings.a` appears. That includes the countries list item, the std-code and currency-exchange activities, the place item, and probably other bindings that still need a look. The comment about the shared `R.id.tv_code` between this layout and `std_countries_list_item` still holds, so I leave each id paired with its own variable. A test should bind a complete inflated layout and get both TextViews. It should also confirm that a layout missing `tv_code` still fails and reports that id, not `tv_city`.